The Bluetooth hardware layer names the same concept several different ways, and it makes the code hard to follow. The ComponentId that gets passed into exceptions is called "context" in some classes and "deviceType" in others. A BluetoothTransport is called "connection" in one place and "link" in another. The error codes live under the opaque name ErrorCode2. One method also builds a packet buffer that is never used. I'd like these classes to use one consistent, descriptive vocabulary and the dead allocation to go. Behaviour, including which error codes are thrown, must stay exactly the same.

In DeviceParameterAccess, the ComponentId field is called `context`. It is handed to every ScsiPacketBuffer the class creates and to the SdkException thrown when vendor requests keep failing. The constructor takes a parameter named `connection` and stores it into a field named `link`, so one transport has two names within a few lines. The sibling classes show the same drift. CipherChannel and BluetoothController call the ComponentId `deviceType`. BluetoothTransport calls it `context` and calls its BluetoothConnector `connectionState`, even though ConnectionState is also an enum in the same file. In every case the value is a component identifier, so I'm settling on `component` everywhere and renaming the transport parameter to `link` so it matches its field.

The error-code enum is the other naming problem. Nothing about `ErrorCode2` tells a reader what it covers, and every throw site here draws on it for Bluetooth and device failures. I'm renaming it to DeviceErrorCode and updating each reference. These are BT_DEVICE_VENDOR_REQUEST_FAILURE in sendSetParameter and in the parameter fetch retry loop, plus the references in CipherChannel, BluetoothTransport and BluetoothController. The constant names and their `errorCode` values stay as they are, so callers that compare codes see no difference. The enum's declaration and any other users in the project still need a look so that nothing keeps referring to the old name.

In sendSetParameter there is a bare `new ScsiPacketBuffer(context);` statement right before commandData is constructed. Its result is discarded. I can only see the constructor call, and it would matter only if the constructor had side effects. I should check the constructor for side effects before deleting the statement. If it has none, removing it is pure cleanup. CipherChannel.requestChallenge has a similar quirk: it builds a buffer with a null component only to call the static buildCommand through it. Calling ScsiPacketBuffer.buildCommand directly says what is really happening. BluetoothController also has a lock and condition pair named pairLock and pairCondition that is actually used to wait for the adapter to turn off. Renaming them to disableLock and disableCondition means the BluetoothConnector declarations and the code that signals them have to change too, presumably AdapterStateReceiver, going by the comment.

I'm deliberately not going further. Introducing a shared context object or changing the ScsiPacketBuffer constructor signature would ripple across the SDK for no functional gain. The point is readability with identical behaviour. The retry bounds, the limit of three command attempts and the fetchSenseData calls all stay exactly as they are.

Since this is a refactor, the tests should confirm behaviour is preserved. A failed set-parameter after three attempts should still throw SdkException carrying the HARDWARE_DEVICE (or whichever) component and the vendor-request-failure code. CipherChannel should still reject an IV whose length isn't 16 with the invalid-IV code. requestChallenge should return the same command bytes as before. Beyond that, a full compile of the project is the main check that no reference to the old names survives.